Moving a camera to a preset reports success even when the camera cannot be reached. The failure is only logged, so the dialog shows the move as done when nothing happened. The move should fail visibly instead. Separately, camera responses with non-ASCII text can be garbled on machines whose default charset is not UTF-8. They should decode the same everywhere.

The preset-move method builds its request and calls query, discarding the response. It catches IOException and SAXException, logs them at SEVERE and returns normally. A refused connection therefore looks like success to the caller, and only a SOAP fault gets through. I want to rethrow those exceptions as a SOAPException that keeps the original message and the cause. The method is probably already declared to throw SOAPException, since faults reach callers, so this leaves its signature and the dialog's handling unchanged. Declaring IOException instead would push a new checked exception onto every caller. The comment about the discarded body needs updating too. A test should take a free port from a ServerSocket opened on port 0, close it, call callGotoPreset against 127.0.0.1 on that port, and expect a SOAPException.

In query, IOUtils.toString is called without a charset, so it decodes with the platform default before re-encoding as UTF-8 for loadXML. SOAP bodies are normally UTF-8, so I decode explicitly as UTF-8. Reading the charset from Content-Type would be more general, but probably isn't needed for these cameras.